In MozvagStudProg › Ankete › Definicija ankete, the survey form is the frame's artificial master. Today it writes nothing to the database. If a user enters a new survey there and accepts it, the form behaves as though the work succeeded, but no row reaches the anketa table, and editing or deleting a survey is also silently dropped. Users need to create and maintain surveys from this form directly. Its own inserts, updates and deletes must be stored, while it keeps its role as the master the question and answer lists depend on.

Right now FreeForm skips the wrapper call whenever isArtificialMaster() is true. In confirmInsert that means no wrapper.insert(), no copyLastSerial(), no commitWork() and no refetch. Update skips wrapper.update() and delete skips wrapper.delete(). The reasoning behind this is written in ScreenForm.beginFormWork: an artificial master writes nothing itself, and its detail does the work. That is false for the anketa form, which has its own table and its own serial key. As a result the Definicija ankete frame cannot create a survey at all. The test works around this by inserting anketa 3001 by hand in setUp.

The fix is to make FreeForm's insert, update and delete paths unconditional, so an artificial master goes through wrapper.insert/update/delete and commitWork like any other form. I'm keeping the early return in beginFormWork. Opening a unit of work there would probably interfere with the master/detail coordination the artificial-master flag exists for. Instead, each master write stands alone under autocommit, and the comment should say that rather than claim the master writes nothing. I'm not adding a per-form "writes itself" flag as a second switch. The artificial-master concept already covers master coordination, and it has nothing to do with whether the form's own row gets persisted.

Some edge cases need thought. commitWork() now runs on a form whose beginFormWork began no work. I need to check that commitWork without an open unit is harmless under autocommit, and likewise rollbackFormWork in the delete path when defaultAfterDeletePreCommit fails. Because the row is already autocommitted, that rollback probably cannot undo it. I'll accept this for the artificial master, but I need to confirm it doesn't throw. copyLastSerial() must pick up the generated sifAnketa, or the details would be attached to nothing. Any other artificial master that truly has no table of its own would now try to write, so I should check the other uses of isArtificialMaster().

The test should stop seeding anketa and create the survey through the form. It focuses anketa, runs "Unesi", fills F.opisAnketa, F.vrijediOd and F.vrijediDo on the EDT, then runs "Prihvati". It reads F.sifAnketa back and asserts that it equals the sifAnketa stored for opisAnketa 'Anketa TD'. That pins down both the insert and the serial copy. The rest of the test then defines the question and answer against that generated key, instead of a hard-coded 3001.

Since the key is now generated, cleanup can no longer delete by sifAnketa = 3001. BRISANJE deletes anketa by opisAnketa = 'Anketa TD' instead. The vrSlozajOdgovora 399 seed stays. The javadoc should say that a new survey is stored and then a question and answer are defined for it.